The DetailKegiatan activity, along with several other screens in the app, still wraps every findViewById call in an explicit cast such as (EditText), (ImageView), (LinearLayout) or (FloatingActionButton). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and are inconsistent with screens that already drop them. The wanted outcome is view lookups with no explicit casts and no change in behaviour, so that the code reads cleanly and the warnings go away.

In DetailKegiatan, onCreate reads the parcelable model and binds etNmKeg and the two wrapper layouts, lLWrpDefault and lLWrpIntv. It then picks between viewDefault and viewInterview based on whether the activity name, lowercased, equals "interview". Each of those helpers binds its own group of fields: edit texts, image views and, in the interview case, two FloatingActionButtons that are immediately hidden. Every one of those assignments uses a cast in front of findViewById.

These casts no longer do anything. findViewById on an AppCompatActivity is declared generically, as T extends View, so the compiler infers T from the field type on the left of the assignment. The casts are leftovers from the older, non-generic API. Some screens already mix the two styles; AturJadwal, for example, assigns etTgl, etJam and lLWrpIntv without casts. So this is cleanup for consistency, not a behaviour fix.

I plan to delete the casts and keep the assignments otherwise identical. That means the same ids, the same fields and the same alignment spacing. An alternative would be to move to view binding or data binding, which would remove findViewById entirely. That is a much larger change that touches layouts and build configuration, and it is out of scope here. I also don't want to introduce local variables or change any field types. The inference relies entirely on the declared field types, and those stay as they are.

The edge case to watch is any place where the inferred type wouldn't match what the old cast asked for. Where a field is declared as a supertype but the cast was narrower, removing the cast changes which type gets inferred. Where the call result is used directly in an expression rather than assigned, there may be no target type to infer from at all. In this file every call is a plain assignment to a field, so inference works the same way throughout. Dialog.findViewById is also generic in recent SDKs, which covers the same cleanup in AturKomplaint's dialog lookups. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before, because the implicit cast sits in the same place. The same sweep applies to AturKegiatan, AturJadwal, AturKomplaint and probably other activities still carrying casts, and those should get a look too.

There is no new logic to test. What matters is that the project compiles without errors or unchecked warnings at these sites, and that DetailKegiatan still opens and populates correctly along both paths: an "interview" activity, where fbCap1 and fbCap2 are hidden, and a default activity, where etLokasi and the other fields are filled from modelKegiatan. A quick instrumentation or smoke test that launches the activity with each kind of parcel would confirm nothing regressed.